Several repository and service classes import RxJava types under local aliases, such as PublishSubject as EventSubject. Readers then have to look up what each alias really is. These classes should use the plain RxJava type names, so the code reads the same as everywhere else and grepping for PublishSubject finds every use.

In RalveVioRepository, PublishSubject is imported as EventSubject, and purchaseSignal is built with EventSubject.create<Unit>(). The alias hides a standard RxJava type behind a name that suggests a project-specific class. The same pattern shows up in RecipeRepository, which also aliases CompositeDisposable to DisposableBag, and in OccCheckoutService, which aliases Function to MapFunction for ResultMapper. I could rename to a shared typealias instead, but that would only move the indirection somewhere else. Dropping the import aliases and spelling out the real names is simpler.

Behaviour does not change. purchaseSignal stays a PublishSubject<Unit>, and only the source names differ. The one case that needs care is OccCheckoutService, where Function is imported unaliased. I should check that no other Function there, such as Kotlin's function types, clashes or resolves differently. I also need to update every remaining EventSubject reference in each file, or it won't compile. A successful build is the real test. No new unit test is needed.